The arena PK result screen still builds its requests from the old gold-box-open and generic ad-info addresses. Opening the prize box should go to the box-receive endpoint and loading the ad to the arena PK ad endpoint, so both keep working.

In `onProcess`, `ACTION_OPEN_GOLD_BOX` only does work when `mResultInfo` is set. It builds the URL from `mResultInfo.prizeBox` through `getOpenGoldBoxUrl`, then adds headers and device info. `ACTION_LOAD_AD_INFO` does a GET on `getAdInfoUrl()` and parses the reply into `OnlineAdInfo`. The `OnlineServices` accessors are being renamed to match each endpoint. The same happens in the arena loading, PK mode, box drop, free-practice PK and wrong-result fragments, so the old accessors here probably stop matching and need a check.

I could keep the old names as aliases, but the generic ad URL is the wrong one for this screen. I am switching to the box-receive URL, still keyed by `prizeBox`, and to the arena-PK-specific ad URL. Everything else stays as it is: the null-`mResultInfo` fallthrough to `super.onProcess`, the attribute headers and `OnlineAdInfo` parsing. A test should check that the box URL comes from `prizeBox` and that the ad request hits the arena PK ad endpoint.